The click listeners, WebViewClickAction among them, extend an unclear base type `i1.a_2` and override a method named `a()` that takes no arguments. Their contract is hard to read and to maintain. They should plug into the standard debounced click listener, so the routing by action code stays the same.

WebViewClickAction keeps an action code. In `a()` it switches on that code: 0 goes forward, 1 goes back, and any other code refreshes. The base class `i1.a_2` and the callback name `a` are unclear, so it is hard to see how the click reaches this method or whether debouncing happens. I probably want these listeners to extend butterknife's DebouncingOnClickListener. The override then becomes `doClick(View)`, which states the contract plainly. I am not writing a new base class, because a library type that is already in use fits.

The switch body stays as it is. The new View parameter goes unused, because routing still depends only on `action`. The same swap has to happen in every sibling listener, including SettingsRowAction, ProfileEditAction, CardClickListener and AvatarClickListener. Any remaining references to `i1.a_2` still need a look. A test should pin down that codes 0 and 1 reach forward and back, and that any other value, negatives included, refreshes.